The waiting-room chat screen is hard to read and easy to break. It compares against bare numbers: 1 for the conference instance, 43 for the status command it reacts to, 0 for the user event that triggers a refresh. A local flag is named as if it meant "left the meeting", yet when it is true the screen stays open. I want the code to say what these values mean, with comments and names that match the behaviour. It should also drop redundant view casts and temporaries. Behaviour must not change: same screen, same dismissal rules, same refresh.

The fragment's onCreateView casts the result of findViewById to ConfChatListViewForWaitingRoom. The generic findViewById already infers that type, so the cast is noise. It also keeps the back button in a local variable that is used once. For a non-webinar meeting it reads the current user from getConfInstance(1), and nothing says what 1 is. In the status-changed handler it consumes only command 43. It stores statusEvent.getValue() == 1 in a variable called isLeftMeeting and dismisses when that is false. In dispatchUserEvent the only case that does work is case 0.

The real problem is the flag. When the value is 1 the screen stays open, so the value means the user is still in the waiting room. The name isLeftMeeting says the opposite, and anyone editing this later could "fix" the condition the wrong way. Renaming it to isInWaitingRoom makes `if (!isInWaitingRoom) dismiss()` read correctly. The comment above it also needs to say that 1 means still waiting. The bare numbers have the same cost: 43 and 0 tell the reader nothing. So I want named constants next to the other conference values on ConfInstanceManager: CONF_INST_TYPE, CONF_CMD_SILENT_MODE_CHANGED and USER_EVENT_LEFT. I still need to check whether they already exist there. If I add them, their values must be exactly 1, 43 and 0. Any other value would quietly change which commands the fragment consumes, and which event does work.

I could put private constants inside this fragment instead. But the same codes are used elsewhere: other dialogs handle user status and user events with raw numbers. A shared home on ConfInstanceManager lets those call sites adopt the same names later. Nearby dialogs are getting the same kind of tidy-up, such as dropping redundant casts and giving parameters real names. I'm keeping this file in that style rather than doing anything larger. The comment in the user-event callback that says "only type 0 does any work" should name the event instead, so it stays true if the constant is ever read on its own.

Some edge cases must keep working. Status commands other than the silent-mode one still return false. The silent-mode command is still consumed whatever its value. The user-event callback still returns true for every event type, and the dispatch does work only for the left event. The CmmUser null check on the non-webinar path stays as it is. Inlining the back-button lookup behaves the same as before, since the old code also called setOnClickListener on the result without a null check.

A test should pin down four things. A silent-mode status event with value 1 leaves the fragment shown. Any other value dismisses it. A different status command is not consumed. A user event of the left type schedules the refresh, while other event types are still reported as handled but do nothing. Together these would catch a wrong constant value or an inverted condition.